On the video detail screen, returning to the app resumes playback even after the user chose "停止播放" in the dialog. Playback should stay stopped until the user asks to play again. The mobile-network warning should also pause the video, not tear it down.

Today onResume seeks to playTime and calls video_view.start() unconditionally. So after the user confirms "停止播放" in the dialog, which only calls stopPlayback, any trip to the background and back starts the video again. The screen already has cb_play, a checkbox for the play state, so I'll use it as the source of truth. The stop handler will uncheck it, and onResume will only call start() when cb_play.isChecked(). I prefer this to adding a separate boolean field, because the checkbox already mirrors what the user sees and probably already drives play and pause elsewhere.

In the branch where NetWorkHelper.checkConnection(context) is true and showDialog() comes up, the code currently calls stopPlayback. That discards the player state, so a later start or seekTo probably has nothing to resume. Calling pause() there keeps the position. Then either choice in the dialog behaves properly: continuing resumes, and stopping goes through the handler that unchecks cb_play.

A test should check three things. After stopping via the dialog and then calling onResume, the video does not play. With cb_play checked, playback resumes at playTime. When the dialog appears, the player is paused, not released.